When a user opens a news category from the home screen menu, a "Loading please wait..." dialog appears. Pressing Cancel should not strand them back on the home screen or leave them waiting for the load to finish. Cancel, the dialog's only command, should close the dialog promptly and show the category screen. The stories should then appear in that screen's list once they arrive.

Today the test `cancelClosesTheLoadingDialog` calls `homescreenForm.showProgress()` directly and expects `HomeScreen` after Cancel. That only checks the dialog in isolation, not the real path a user takes. Cancel probably just disposes the dialog and drops the user back on the home screen, or the category screen only appears after the fetch completes. Either way, Cancel does not get the user to the content they asked for. I want Cancel to dismiss the dialog and show the `Bbcnew` category screen straight away, with the load continuing behind it. When the data lands, it should fill `newsList` on that screen rather than trying to open a screen a second time.

The test should go through the real entry point by tapping row 1 of `homeScreenMenu`. It should assert that the loading dialog offers exactly one command, "Cancel". It should check that after choosing Cancel the `Bbcnew` screen shows within 3000 ms of the tap, so Cancel is not waiting on the network. Finally it should wait for "Cook at home" to appear in that screen's list. The edge case to watch is the load finishing after Cancel: its callback must target the screen already showing, not push a duplicate. The dialog wiring and the category-loading code elsewhere probably need to change for this.